The test-paper screens, PaperListAct and PaperInfoAct, are not wired into the app's Hilt activity component, so their injected dependencies never arrive. Opening the paper list or a paper's page can't work properly. Users should be able to open their saved test papers, page through one, rename it, and see the new name in the list. Both activities need to get their injection like the other entry-point activities do.

The activity component in PrintApp_HiltComponents extends a long list of per-activity GeneratedInjector interfaces, such as PhotoEditAct's and PhotoAppendEditAct's. Each has an inject method that just calls singleton.injectMembers(act, activity). PaperInfoAct now extends Hilt_PaperInfoAct, and its context listener casts generatedComponent() to PaperInfoAct_GeneratedInjector. PaperListAct's listener does the same with PaperListAct_GeneratedInjector. The component implements neither interface today, so either cast probably fails with a ClassCastException the moment the screen's context becomes available. The fix is to add both injector interfaces to the component's supertype list, next to the other photo and personal activities, and to implement injectPaperInfoAct and injectPaperListAct with the same injectMembers pattern. I'm not writing special-case injection, because every other activity goes through the shared member injector and these two should too.

I still need to check that injectMembers handles both classes' @Inject fields. The test should log a user in and seed a paper folder with two pages. It should then open /personal/PaperListAct and check the row text, open PaperInfoAct to see "1/2", rename the paper, and confirm the list shows the new name.